The profile screen has three problems. First, after a new user signs in from the profile tab and saves a name on the create-profile screen, the profile tab still shows no name or photo when they come back. Second, another user's profile shows a "followed posts" tab, which only makes sense on your own profile. Third, if the profile tab was opened twice, signing out can leave a profile on screen. The profile should show the saved name on return. Other users' profiles should list only their posts and their dogs. Sign-out should clear every profile that is showing.

Right now ProfileFragment reads the profile once, in onCreateView, through ProfileManager.getProfileSingleValue. It fills profileNameTextView and profilePhotoImageView from that read. For a brand-new user there is no profile at that point, so the callback gets null and leaves the fields empty. The user then goes to the login screen and the create-profile screen and saves a name. When they return, the fragment's view was never recreated, so nothing reads the profile again and the header stays blank. The cause is that the single read happens once, at view creation.

I want the read to happen every time the fragment comes back on screen. Moving the getProfileSingleValue call and the two view lookups into onResume does that. It covers the first appearance and every return from a covering activity, and it uses getView() since the view exists by then. I considered switching to a live listener instead of a single-value read. A live listener would also need removing in a matching lifecycle callback. A re-read on resume is simpler and is enough for the case at hand. The existing isAdded() guard stays, so a callback that arrives late does nothing.

The tab adapter always returns a count of 3 and maps 0, 1, 2 to my posts, followed posts, and my dogs. Followed posts are the viewer's own list, so on someone else's profile that tab is wrong. I'll make getCount return 3 for the current user and 2 otherwise. On another user's profile, both getItem and getPageTitle will treat position 1 as position 2. That keeps a single mapping for the fragments and titles rather than a second branch. It also means the existing argument handling for MyDogsFragment stays as it is. The dogs page on another profile moves from index 2 to index 1, so anything that looked for it at index 2 has to look at 1.

Sign-out has its own problem. When ProfileFragment is inside MainActivity rather than ProfileActivity, signOut removes only `this` from the parent fragment manager. Tapping the profile tab twice apparently stacks two ProfileFragments, so after that removal another profile is still there after sign-out. I'll build one transaction that removes every ProfileFragment found in getParentFragmentManager().getFragments(), then commit it with commitAllowingStateLoss as before. The ProfileActivity branch, which just finishes the activity, doesn't change. I'm leaving aside why repeated tab taps stack fragments; that needs a separate look at the tab handling. This change only makes sign-out leave no profile behind. I'll also update the class comment to say the followed-posts tab exists only on the signed-in user's own profile.

Tests should cover three things. In the login test, a new user signs in from the profile tab and saves on CreateProfileActivity. Then the main activity is paused, stopped, restarted and resumed, and the shown fragment's name view should read the saved name. In the profile test, the pager on another user's profile should have a count of 2, and the dogs page should be found at index 1 with the add-dog layout hidden. Then, after opening the profile tab twice and signing out, no ProfileFragment should remain in the main activity's fragment manager.